Two test classes each define their own private helper that scrolls a RecyclerView to a position, waits for the view holder, and returns its row view. The copies differ only in that the post view holder test hardcodes the CalientesFragment list. The test suite should have one shared way to fetch a scrolled-into-view row from any list, so the logic lives in one place.

PostViewHolderTest has a private static row(int position) that looks up the actions RecyclerView from CalientesFragment.getInstance(), calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. PostDetailsActivityTest has a private row(RecyclerView, int) with the same body, except that the caller passes the list in. Keeping two copies risks drift, and the list-parameter form is the more general one. Both classes extend AppTestCase, which already hosts shared test helpers, and waitUntil is probably available there.

I'll move the parameterized version into AppTestCase as a protected static method, adding the RecyclerView and View imports there. Then I'll delete both private copies. In PostViewHolderTest the one call site passes CalientesFragment.getInstance().getView().findViewById(R.id.actions) explicitly, and the RecyclerView import becomes unused there. I'll also check the RecyclerView import in PostDetailsActivityTest, since that class probably still needs it for other code. Behavior stays the same, so the existing tests, such as the one that checks that row 1 has the title "Um mp4", are enough to verify the change.